PaymentFragment overrides and calls Fragment and bottom sheet methods through short, unclear names: O1, V1 and j2 for lifecycle callbacks, w1 and G1 for attachment and visibility checks, X3 and K3 for cancelability and dismissal. Comments repeat those names, so anyone reading the payment flow has to guess which lifecycle step or state each one is. The same problem appears in other fragments, dialogs and the base activity. These calls should use their standard, readable names, and payment, 3DS, voucher, PayPal and add-card behaviour must stay exactly as it is.

PaymentFragment currently overrides O1, V1 and j2. Judging by their bodies, these are the create, view-destroy and resume callbacks. O1 reads the metadata with MetaDataReader. V1 clears binding. j2 delivers a pending browser-switch result to the PayPal client when its request code is 13591. The fragment also calls w1() before it removes the payment sheet: on a failed request, in the 422 branch, and in the handler that runs 500 ms after createPurchase returns null. It checks G1() before it posts the sheet's fragment result when a voucher arrives. It calls X3(false) on the process sheet and on the 3DS verification sheet, and it calls K3() on the add-card sheet after a card is added.

None of these names tells the reader what is happening. The comment on the 422 branch says the branch does anything "only when w1() is true", and it only makes sense once you know that w1 means the fragment is attached. The fix is to use the real framework names: onCreate, onDestroyView, onResume, isAdded, isVisible, setCancelable and dismiss. I also want to update the comments that mention the old names so they agree with the code.

I am renaming rather than adding local helper functions or explanatory comments next to each call. Helpers would put another layer between the reader and the Fragment API. Comments would go stale the same way the current ones already do. The overrides are the strongest reason to rename. A Kotlin override has to match a method in the superclass, so onCreate, onDestroyView and onResume only compile if the base types expose those names. That means this rename has to land together with the matching renames in the shared base classes and in the other screens. WalletLinkPasswordsDialog, ChooseNamesFragment and BaseActivity move to the readable names at the same time, and other files change as well.

The guards need attention. isAdded() and isVisible() must keep exactly the conditions that w1() and G1() tested. Otherwise the delayed removal could run on a detached fragment, or the voucher result could be posted while the fragment is hidden. setCancelable(false) has to stay before show() on both sheets so that users still cannot swipe away a payment or 3DS step that is in progress. The comment on the process sheet says isDelivery is captured when the sheet is shown, because the purchase details are replaced after success, and that order stays. B0(), which is passed to the add-card sheet's show call, is still unclear. I am leaving it as it is in this pass, and it needs a separate look.

Apart from the compiler, I want to check every reference to the old names throughout the project. Any leftover caller of X3, K3, w1 or G1 on these types would stop compiling once the base classes change. Comments elsewhere that still mention old names are worth a sweep too.

Tests should pin down that behaviour does not change. A 422 response while the fragment is attached removes the sheet and hides the loading state. A network-off createPurchase removes the sheet after the delay only if the fragment is still added. A new voucher sets the voucher id on the sheet and posts the fragment result only while the fragment is visible. Adding a card adds it and dismisses the add-card sheet. Resuming with a browser-switch result that has request code 13591 forwards that result to the PayPal client. The binding is null after the view is destroyed.